The question-release screen still calls the HTTP and toast helpers by their old names: postForm for submitting the form, showMessage and showHint for user messages. Other screens, such as the question detail, about-me and activity tabs, have moved to a unified set of names: doGetRequest and doPostRequest on HttpApi, and showShortRes on T. This screen should use the same calls so the project builds against the consolidated helpers. Behaviour must not change. The same messages should appear in the same situations, and submission should work as before.

This activity submits a question on a pool thread. It builds a FormEncodingBuilder, posts it through httpApi.postForm with two false flags, and hands the ResultShare to handleSubmitResult. On failure it shows one of two toasts. If the title is over 500 characters it shows over_words_release, and otherwise it shows fail_release. The input checks use T.showHint. checkInput rejects an empty title when the image list holds only its single entry, and it also rejects an empty type label. checkCommentInput applies the same empty-title and single-image rule.

The need is purely about naming. Neighbouring classes are being moved to doGetRequest and doPostRequest on HttpApi and to T.showShortRes, including the base class's category load. So the old entry points here probably go away or fall out of use. I swap postForm for doPostRequest with the same URL, builder, result class and both false flags. I replace both showMessage and showHint with showShortRes, since all of them pass a string resource. I considered keeping showHint as a separate variant. A single short-toast call matches what the other screens do, though, and the messages are short validation hints anyway.

Nothing else in the logic changes. The 500-character bound, the single-entry image check, the empty type-label test and the submitting flag reset all stay as they are. I still need to confirm two things: that doPostRequest accepts a FormEncodingBuilder with the same flag meaning, and that ResultShare resolves in its new entity package. A test should check three things. A blank title with no added images shows error_content_pic, or error_content when commenting. A missing category shows question_type. A failed submit with a 501-character title shows over_words_release rather than fail_release.